The takeout pay-result test uses order 63, and order 63 is unpaid in the test backend. The test passes no matter what, so an unpaid order that the result screen reports as paid would go unnoticed. The existing close-and-lead-to-orders check should run against an order that really has been paid. A second check should confirm that opening the pay-result screen for an unpaid order leaves the result text empty, leaves the orders screen open, and keeps the stored status "unpay".

Right now thePayResultClosesTheOrderScreensAndLeadsToTheOrders starts TakeoutOrdersActivity, then opens TakeoutPayResultActivity with order_id "63", pay_type 微信支付 and total_fee 23.27. It waits for txt_type to show the pay type, then clicks btn_complete and expects TakeoutOrdersActivity to start next. Order 63 is unpaid in the backend fixture. So this test shows the paid path only if the screen treats an unpaid order as paid, and that is the behaviour I want to rule out. I'm moving it to order 61, which has been paid, and leaving a comment on that.

Order 63 then becomes the unpaid case. The screen shows a loading dialog while it asks the backend, so "the answer has arrived" means getDialogById(0) has returned null. I'll wait for that with idleUntil and a 10000 ms limit, not a fixed delay. After that I check three things. txt_result is still empty. The orders activity it would otherwise close is not finishing. The store still reads "unpay" for TO2026121163, the order number that order 63 probably maps to. I use 支付宝 as the pay type here so this test doesn't just mirror the other one.

The production activity probably has to change in step. It should finish the order screens and show a result only after the backend confirms payment. I still need to look at TakeoutPayResultActivity to check how it handles a status that is not paid, and to confirm the fixture has order 61 marked paid.